Error codes written to LastErrorHolder are bare integer literals such as 5606, 5607 and 5600, scattered across many modules. Callers and reviewers cannot tell what each number means without looking it up. Each site should refer to the named, shared error code instead, with the numeric values kept unchanged.

In DeviceProfile, the address comparison sets LastErrorHolder to the literal 5606 when compareTo is null or has an empty address, then returns false. The same 5606 literal appears in many other classes for bad or missing arguments. 5607, 5600, 5300 and 5406 turn up as literals too. Nothing ties these numbers to a meaning, so a typo or drift would go unnoticed. I plan to point every call site at the named constants in com.elvoro.core.error.AppErrorCode. Here that means ERROR_PARAMETER_ERROR in place of 5606, plus the import. Adding per-module constants would only spread the duplication further.

The values must not shift. I still need to check that ERROR_PARAMETER_ERROR really equals 5606, and likewise for ERROR_CONSECUTION_ERROR, ERROR_NETWORK_NOT_REACHABLE, ERROR_NO_RECORD_FILE and ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE, because callers may compare against the raw numbers. A test should call the comparison with null and with an empty address and assert a false return with last error 5606.